The weather-detail ad card binding names its two text views after a title and a description. They actually show the ad body and the call-to-action text, and the class comment repeats the wrong labels. Anyone reading or extending the binding is misled into thinking the card shows the ad title, which it does not. The view fields and the class description should name what each view really displays. Behaviour must not change: the same views show the same content as before. Naming should match the lock-screen ad card, which gets the same clean-up.

Right now CardAdWeatherDetailBinding keeps two private TextViews, titleView at bindings[2] and descriptionView at bindings[3]. In executeBindings, when the dirty flags match 0x3L, titleView gets itemGetAdBody and descriptionView gets itemGetAdCallToAction. The Javadoc says the card has "an icon, a title and a description". Nothing writes the ad title into this card. The names come from the layout's slots, not from the data. That mismatch is the whole problem. It is worse next to the lock-screen card, where a view named "title" also holds the body and the real title goes into "footer".

I mean to rename titleView to bodyView and descriptionView to callToActionView, and rewrite the class comment to say icon, body and call to action. I'll keep the binding indices, the setTag(null) calls, the image loading and the 0x1/0x2 flag note as they are, so this is purely a naming change. The other option is to leave the names and add comments. I reject it because the field names are what readers grep for, and a comment beside a wrong name still misleads. Both fields are private, so no caller outside the class can break. I'll make the matching renames in CardAdLockLifelyBinding in the same pass: title to bodyText, subtitle to callToActionText, footer to titleText. Its public fields do change, so uses of those names elsewhere still need a look.

The edge case I care about is keeping each view on the same index. Swapping bindings[2] and bindings[3] while renaming would quietly move the body into the call-to-action slot. A test should bind a NativeAdViewModel with distinct body, call-to-action and icon values, then check that the view at index 2 shows the body, the view at index 3 shows the call to action, and a rebind still updates both.